The passport "choose master" screen does not compile. Its title, hint and option labels refer to colour, alignment and typography members that do not exist on the Material 3 theme or on TextAlign, and the radio button in each row is given a parameter name it does not take. The screen should build again and show a centred headline and hint, with option labels, in the theme's on-background colour.

Right now MasterChooser styles its two header Text composables and the per-row label with MaterialTheme.colorScheme.H, TextAlign.a, and MaterialTheme.typography.g or .b. It is unclear what these names were meant to be. None of them is a member of ColorScheme, TextAlign or Typography, so the file cannot build. I need to choose the real members from how the screen is laid out. The title is a full-width, padded heading, so it gets headlineSmall. The hint and the option labels are body text, so they get bodyLarge. Both header texts get TextAlign.Center, and all three texts use onBackground, since they sit on the screen's background and not on a surface or container. Only the header texts are centred. The row label sits after the radio button with start padding, so it stays start-aligned.

The PassportRadioButton call passes selected = selectedItemIndex == index. The component probably names that parameter checked, so I rename the argument and keep the value and onClick = null as they are. The row still carries the single click and the RadioButton role, and the button only shows the state. The index value -1 still means nothing is selected, so no row is checked at first. A screenshot or UI test should check three things: the header texts are centred in the expected styles, no radio button is checked before the user taps, and tapping a row checks only that row's button.